Two tests for the card menu each start the app, move down to the same card and open and close its menu, so most of their work is duplicated. One of them checks the menu's contents and the 不感兴趣 dismissal. The other only checks that closing the menu twice on the same card gives it the focus back. These should become a single test that covers the whole sequence once, costs one app start instead of two, and still guards each of the behaviours.

Today the first test starts the activity, presses DPAD_DOWN and waits for "> A long valley loop". It opens the menu once and asserts that 稍后再看 is listed, then closes it with BACK and checks that the card has the focus again. After that it picks 不感兴趣 with MENU, DPAD_DOWN, DPAD_CENTER and expects "> Hill repeats" to take the focus. `theCardMenuClosedASecondTimeOnTheSameCardGivesItTheFocus` does the same start and navigation, then opens and closes the menu twice inside `repeat(2)`, checking the focus after each close. Its setup and first round repeat what the other test already does.

I plan to fold the second test into the first. The `repeat(2)` loop replaces the single open and close, and the 稍后再看 assertion moves inside the loop, so the menu's contents are checked on both openings and not only the first. The 不感兴趣 steps then run after the loop. A comment takes the place of the removed test's name and states its intent: closed a second time on the same card, the menu gives it the focus again. I prefer this to keeping both tests with a shared helper because the combined flow is strictly stronger. Dismissal is now exercised after two menu round trips, which also catches focus or menu state that goes stale after repeated use.

The edge to watch is that 不感兴趣 relies on DPAD_DOWN landing on the second menu item. If the menu reopens with a different initial selection after earlier closes, the merged test should show it, which is part of what I want pinned. Only this test file changes. The resulting test should pin three things: the menu lists 稍后再看 each time it opens, the card regains the focus after each BACK, and "> Hill repeats" holds the focus after the card is dismissed.